The Ozel_Yildizname screen does not build against the current billing helper and the LovelyStandardDialog library. After a purchase returns, it calls an inventory query and listener that no longer exist under those names. The back-press confirmation dialog uses single-letter builder methods that the dialog class no longer exposes. Bring the screen in line with the current APIs so it compiles again. After a purchase the inventory must still be refreshed, and the exit confirmation must look and behave as it does today.

After a purchase result is parsed, the screen reads productId and orderId from the JSON and then calls bm.billingHelper.queryInventory(bm.gotInventoryListener). The billing manager now provides an asynchronous query, queryInventoryAsync, and a listener named inventoryListener. Ozel_Ask_Fali is moving to the same pair in its purchase handling. I'll switch this screen to match, so the post-purchase flow goes through one shared path and doesn't use a leftover synchronous name. The call is now asynchronous, so anything that depends on the inventory result should live in the listener and not run right after the call. That is probably already true, but I'll check how bm handles the callback.

onBackPressed builds its dialog with chained calls p, v, i, n, h, y, w and s, whose meaning is unclear from the names alone. The Ask Fali screen is being converted to setTopColorRes, setButtonsColorRes, setIcon, setTitle, setCancelable, setPositiveButton, setNegativeButton and show, taking the same arguments in the same order. I'll map them one to one here. I'll keep the colours, the icon, the title string, the non-cancelable flag, "Evet" calling geridon(), and the empty no-op handler on the "no" button. A check should confirm that the dialog still can't be dismissed by tapping outside it, and that only "Evet" leaves the screen.